This camera capture screen leans on small in-house helpers for things the platform and the language already do: a generic string-joining utility, a numbered "creation extras" producer class used when wiring up the shared view model, and a permission check that hands back a raw integer code. These indirections make the code harder to read and tie the screen to helpers being retired across the app. The screen should behave exactly as before, with no dependency on those helpers and with a permission check that reads as a plain yes/no.

Right now `viewModel` is built through `d_2.o` with the `ThumbnailTask` class, two `k1_2` producers and a `CreationExtrasProducer(this, 22)`. That last argument is an unclear helper that picks its behaviour by a magic number. For a view model scoped to the activity, it can only sensibly be supplying the activity's default creation extras. A lambda returning `requireActivity().getDefaultViewModelCreationExtras()` states that directly. The two `k1_2` producers are left alone, so the store and factory stay the same. The camera directory is built with `Strings.concat` from the DCIM or Pictures path, `File.separator` and "Camera". Plain `+` concatenation gives the same string. The branches still fall back from DCIM to Pictures and then to external storage when a directory is null.

The permission loop compares `ContextHolder.checkPermission(context, permissionId) != 0`. That helper probably now returns a boolean meaning "granted", and I need to confirm that before negating it. Read correctly, the logic is unchanged: an ungranted permission goes into `arrayList`, an empty list launches the camera, and otherwise the permission is requested. The comment above the check still talks about a nonzero value, so it needs a look to match the boolean form. Once both helpers are gone I can drop the `app.text.Strings` and `app.viewmodel.CreationExtrasProducer` imports.

The same cleanup touches other callers. For example, `SelectAlbumControlBar` moves from `CoroutineLauncher` and `AppUtils.viewModelScope` to `ColorFilterUtils` and `ViewModelKt.getViewModelScope`. Every other caller of `checkPermission` probably needs the same inversion, and I still have to check those callers. Tests should pin down three things. The camera path should equal the DCIM path plus separator plus "Camera", with the Pictures fallback when DCIM is null. A granted permission should launch the camera and an ungranted one should be requested. The fragment should get the same `ThumbnailTask` instance as its activity.